Binding an item in the special-bay list crashes when the item has no keywords. Every field is null-checked during bind, so a missing keywords value throws before the card ever shows. Items without keywords are valid and should display normally with keywords left unset, consistent with how the earlier guard in the same method treats them.

In ItemViewHolder's bind path, each field of item is copied into the TempContentDetail held in tempContentDetail.element. Each copy goes through Intrinsics.checkNotNull first, so any null throws during bind rather than on click. The comment there even admits that the keywords check is stricter than the guard above it. So getKeywords() returning null is enough to crash the whole row, even though the earlier code tolerates it. Keywords are descriptive, not identifying, so a null is a legitimate data state and not a broken record.

I'll wrap the getKeywordofOne call in a null check and skip setKeywords when keywords is null. I'll leave the other fields' checkNotNull calls as they are, because ID, isWatchList and the rest really are required. I won't substitute an empty string, because the guard above skips nulls and getKeywordofOne's handling of empty input still needs a look. The comment changes to name keywords as the one exception. A test should bind an item with null keywords and confirm there is no exception and setKeywords is never called, while a null ID still throws.